The chat material screen has several faults. When a refresh returns no material, the empty-state prompt never stays visible: the user sees a blank screen. Forwarding or sharing a material item crashes if that item carries no share information. The listener declared near the top of the activity does not appear to receive anything. Unhandled permission results are also passed up to the base activity, which is not wanted here. The screen should show the empty prompt, share items with no share data without crashing, and receive the events it listens for.

In the refresh branch of the material callback, the code calls prepareEmptyPrompt(...).show() on mLoadingView when the data list is null or empty. Then, in both cases, it calls mLoadingView.hide(). So the empty prompt is dismissed the moment it is shown. The fix is to hide the loading view only in the branch that has data, before mChatMaterialAdapter.update. The empty branch then leaves the prompt on screen. The load-more branch already hides and then calls addAll, and it stays as it is.

The transmit and share paths both build a TransmitOptionEntity from entity.share.shareurl. Story items without a share object throw a NullPointerException there. I could skip the task entirely when share is null. But the story body and images are still worth forwarding, so I pass an empty string for the URL in both places and leave everything else the same. TransmitEngine and TransmitUtils.builderhareDialog probably need a check to confirm they cope with an empty URL.

The anonymous object that ends just before onCreate is only constructed and assigned. Nothing registers it, so its handler most likely never fires. Chaining its subsribe() call onto the declaration registers it when the field initialises. The spelling of that method name is odd, but it is the name it has. I should check where the matching unsubscribe happens so it does not leak past onDestroy. In onRequestPermissionsResult, the default branch forwards unknown request codes to super. I end it with a plain break instead, so this activity handles only its own codes, and probably so that BaseActivity does not react to them a second time.

Tests should cover these cases:
- A refresh with an empty list leaves the empty prompt visible.
- A refresh with data hides the loader.
- Transmit and share both work with a null share.
- The subscriber receives a posted event.